In the create-battle screen, picking a start date does not show up in the start field. The field keeps showing today, which it was reset to when the picker opened, even though the chosen date is stored. The end-date picker also opens on the day after today, not the day after the chosen start. A user who sets a later start sees the wrong date and has to scroll the end picker forward by hand. The start field should show the chosen start date. The end picker should open one day after that start. An end date on or before the start should still be refused.

Today, `onCreateDialog` seeds the calendar with the current date for both pickers. For the start field, it also writes today into the text view and the stored start as soon as the dialog opens. The end picker opens at `startDay + 1` counted from today. In `onDateSet`, the start branch only assigns `mDateStartsAt` and never updates the text. So after a start date is picked, the field still says today, and the end picker ignores the start entirely.

I'll change `onCreateDialog` so that, for the end view, it calls `c.setTime` with the activity's `mDateStartsAt` before reading year, month and day. The existing `startDay + 1` then lands on the day after the start. The start field keeps its reset-to-today on open, because that path is unchanged. In the start branch of `onDateSet`, I'll write the picked date back into the start text view as day.month+1.year. Month is zero-based, hence the +1. I'll also update the comments, since they currently describe the end picker as relative to today.

I need to check that `mDateStartsAt` always holds a date before the end picker can open, since `setTime` needs a value. I also need to confirm that the end-date check in `onDateSet` really compares against the stored start. The test should cover the rest. It should pick an end date, then pick a start a week out and assert the start field shows that exact formatted date. It should then pick an end date of tomorrow, which falls before the start, and assert the invite-friends button is not clickable. Finally, it should pick the day after the start and confirm it is accepted.